In the QR layout's storey chooser, the loop over the key's storey infos uses a one-letter variable, `i`. That reads like an index, not a DoorLinglingAuthStoreyInfo, so the floor-preselection logic is harder to follow. Give it a descriptive name without changing behaviour.

Today the click handler in QrLayoutControllerClosure walks qrKey.getStoreyInfos() with a loop variable called `i`. For each entry it builds a ChoosenDialog.ChoosenItem. A null entry, or one whose getStorey() is null, yields an item with no storey info and no choosen value set. Otherwise it marks the item choosen when the storey's longValue() equals qrKey.getAuthStorey() and attaches the info. Every item gets the key as its obj and goes into the list. The name `i` suggests an integer index, which clashes with the getStorey().longValue() comparison and makes the null guard read oddly. I rename it to `storeyInfo`, the clearest name, and touch nothing else.

This is a pure rename. The null checks, the comparison, and the setChoosen/setStoreyInfo/setObj calls keep their current order. It belongs with the similar naming cleanup in the open-door callback, where the context field gets a conventional name. Because no behaviour changes, existing coverage is enough. A test could still pin down that only the storey matching getAuthStorey is preselected and that null entries still produce list items.